When placing an order at checkout, if the server rejects the order validation (for example because it cannot find the order), the app has no proper error handling for it. Users should instead see the server's error message in a dialog, so they understand why checkout stopped.

Right now CheckoutRepository.validateOrder wraps coroutinesApi.getOrderValidate in Success with no error handling, and a todo says so. An HTTP error from the validate endpoint therefore escapes as an HttpException and is not returned as a Failure. The return type already allows Failure carrying a String?, so I'll catch HttpException and return Failure(e.response()?.errorBody()?.string()). That passes the server's own message on to the existing failure path. A null body just gives a null message, and the caller probably handles that with some generic text, which I still need to check. I'm catching only HttpException and leaving other errors alone, so the todo stays, reworded.

In CheckoutTest, after the summary texts are checked, I remove the cart's order from backend.server.state.orders and tap the place-order button. Then I assert that the latest dialog contains "Order <id> not found", dismiss it, and put the order back so the declined-card case after it still runs against a valid order.